The prompt record schemas, DismissibleImage among them, still declare the namespace "flipp.prompts", and their `type` field defaults to "flipp.prompts.…". The records should live under "fenrolor.prompts". Some documentation already names "fenrolor.prompts.ShareAdvertisingID". While the schema full names and the default `type` values disagree with the expected names, Avro name resolution fails and consumers that switch on `type` misidentify prompts. Every prompt record should report the "fenrolor.prompts" name consistently.

Right now `SCHEMA$` in DismissibleImage parses a record named DismissibleImage in namespace "flipp.prompts". The `type` field's default is the literal "flipp.prompts.DismissibleImage". Avro identifies named types by their full name, namespace plus name, so a reader or writer schema using "fenrolor.prompts.DismissibleImage" does not match this one. Any new record built without an explicit `type` also carries the old string. I want both occurrences in the schema string changed to "fenrolor.prompts". I could add aliases and keep the old name as canonical, but that would leave `getClassSchema()` and the `type` default still reporting the old name, and the goal is for that name to go away. The fields, their order, the four nullable unions without defaults, and `button_text` as a plain string all stay the same. So the positional get/put switches and the field-set flags do not need renumbering.

The same edit applies to LoginGate, PrivacyPolicy, SatisfactionSurvey and ShareAdvertisingID. Any remaining prompt classes and the source .avsc definitions probably need it too and still need a look. Records already serialized with "flipp.prompts…" in `type` keep that stored value, because the default only applies when a value is missing. Any code that compares `type` strings against the old prefix needs checking. A test should assert that `getClassSchema().getFullName()` is "fenrolor.prompts.DismissibleImage". It should also check that a Builder that never sets `type` yields that same string, and that a record round-trips with the field order unchanged.